Code that opens the conversation screen passes the chat user under a hand-typed "chatUserKey" string. If a sender and the receiver ever spell it differently, the conversation opens without its user and nothing flags the mistake. Every caller should use one shared, compile-checked key name.

This notification manager builds intents for HaduConversationActivity in two places. One is the pending intent for the system notification, which uses CLEAR_TOP and SINGLE_TOP. The other is the click handler for the in-app notification view, which uses CLEAR_TOP. Both put the sender profile under the string literal "chatUserKey". The receiving activity probably reads the same literal, so the link between them depends on copies of a string staying in sync. A typo on either side compiles fine and probably just leaves the chat user missing at runtime. The same thing happens elsewhere: the settings helper passes "selected_settings" as a raw string and is moving to a HaduConstants field.

I'll expose the key as a public constant on HaduConversationActivity and use it in both places here. I'm keeping it on the activity rather than in HaduConstants because the extra belongs to that screen's contract. The activity's own getExtra and any other callers also need to switch to it, and I still need to check those. The constant's value should stay "chatUserKey" so that intents already queued in live notifications still resolve. A test should check that a notification intent carries the sender profile under the constant and that the activity reads it back.